Tracing a serial number through its history is unreliable. If any stock movement of the serial points at a bill that can no longer be found, the trace fails outright instead of showing the movements it can resolve. This hits transfer in/out, opening stock, inventory profit and inventory loss rows. Separately, the profit bills produced by a stock count are recorded under a different bill type from the one the trace recognises as inventory profit (盘盈), so those rows are never labelled. The trace should always come back, show the purchase that brought the item in, and treat count profit bills as profit.

In the serial-number service, the trace builds one map per movement. It switches on the stock-in type (33, 131, 141, 5) and the stock-out type (132, 142, 6), looks up the master bill through the matching DAO, and calls toDisp(true) on the result with no check. When findById or findMasterByDetailId returns nothing, that call throws and the whole trace is lost. A serial that has been moved between warehouses probably reaches the transfer branches, so ordinary use can break it.

The fix goes in each branch. When the master is null, I put null under "master" and keep the "type" label, instead of letting it throw. I considered catching the exception around the loop, but that would hide real faults and drop the good rows along with the bad one. Checking per branch keeps every row that can still be described.

The bill-type mismatch is in ProductStockingServiceImpl. It writes count profit bills with PROFIT_BILL_TYPE 7, while the trace reads type 5 as 盘盈 and LOSS_BILL_TYPE 6 already matches the loss case. Changing the profit constant to 5 puts both count outputs in the types the trace reads. Any existing data stored under type 7 probably still needs a separate look.

In StockBillsTest, the inventoryProfit calls in the profit/discard test and in the refusal cases now pass "5" instead of "7". DB_SETTINGS also gains a "state" entry of "2", which the exercised paths probably read. In the serial-number test, after the transfer moves s1 from warehouse to otherWarehouse, I call /productSeriesNumber_findProductSeriesNumberMaster.action with s1 and the product id. The test asserts that the response contains 采购进货, so the trace returns without failing and still shows the purchase that brought the item in. The existing check that a second purchase reusing a serial is refused stays after it.